The day-label loop in ChooseTimeDialog reads and writes Calendar fields through bare numbers such as 1, 2, 5 and 7. Comments are needed to explain what each number means, which makes the loop hard to read and easy to get wrong when edited. It should name the fields it uses directly, with exactly the same behaviour, and the explanatory comments should no longer have to decode the numbers.

The loop builds one Calendar per index and sets it to today's year and month, with the day of month advanced by index. Under the default lenient Calendar, a day past the end of the month rolls into the next month. It then maps the week name from DateUtil.getWeekName to the day of month, fills dayArray with that week name, and logs both. Every field access uses a raw integer: 1 for YEAR, 2 for MONTH, 5 for DAY_OF_MONTH, 7 for DAY_OF_WEEK. Parts of the comments exist only to translate those numbers. That is fragile, because a reader has to trust the comment, and a wrong digit would read one field while claiming another.

I'll replace each literal with its Calendar constant: YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. The constants have the same values, so the set call, the hashMap keys and values, dayArray and the log text all stay unchanged. I'll drop the comment wording about field numbers but keep the notes on lenient rollover and on distinct labels. I considered a wider cleanup, such as computing the week name once per iteration, but I'm keeping this to a readability-only change. A test should pin that, for a few start dates including month end, the returned map and dayArray match what the code produces now.